ShadowDrawable passes raw numbers to Android APIs in three places: -3 as the opacity, 0 as the shadow paint colour, and 1 as the layer type in applyShadow. A reader has to look these values up, or rely on a comment, to know what they mean, and a typo would go unnoticed. The wanted outcome is that each value is written with the platform's named constant, so the code reads clearly and behaves exactly as it does today.

Right now getOpacity returns -3, with a comment explaining that this is PixelFormat.TRANSLUCENT. The constructor sets shadowPaint's colour to 0, and a comment says that paint is fully transparent. applyShadow calls v.setLayerType(1, null), with a comment saying the layer is software. The behaviour is correct, but each literal needs its comment to explain it. Nothing checks that the comment and the number still agree.

I am swapping each literal for the named constant with the same value. PixelFormat.TRANSLUCENT is -3, Color.TRANSPARENT is 0, and View.LAYER_TYPE_SOFTWARE is 1, so behaviour does not change. I considered adding private constants in this class, but the platform already names these values, so that would only add another layer to read. Color is already imported and View is already in use here, so the only new import is android.graphics.PixelFormat. I will shorten the getOpacity comment so it keeps the reason for translucency without repeating the number. The "software layer" comment in applyShadow and the constructor note about layer type are still accurate as written.

This is a pure readability change, so there are no edge cases in logic. A test should check three things: getOpacity returns PixelFormat.TRANSLUCENT, the view's layer type after applyShadow is View.LAYER_TYPE_SOFTWARE, and the view's background is the ShadowDrawable. Any existing rendering checks should pass unchanged.